The tag-picking screen's click handler is hard to read. The lambda passed to the tag adapter names its second parameter infoTagBean1, which sits right beside the enclosing infoTagBean and reads as the same kind of object, although it is really the tapped sub-tag. It is easy to use the wrong one. The parameter should be named for what it holds, with behaviour left exactly as it is.

In convert, each group row shows infoTagBean.getName() as its title and builds a TagFlowLayout from infoTagBean.getSmall(). The click lambda receives (pos, infoTagBean1). In select mode, when getArguments().getBoolean("is_select", false) is true, it copies infoTagBean1's id and name into an InfoTypeCatesBean, returns it under "publish_category", and finishes the activity. Otherwise it passes infoTagBean1 to HandsOnInfoListActivity.start. So every use means the clicked child tag, not the row's group. The suffix-1 name suggests the outer bean was shadowed by accident, and a later edit could easily reach for infoTagBean, for example sending the group id back as the publish category.

I'll rename the parameter to subTag and update its three uses. Renaming the outer variable instead would touch more lines and blur the title binding. I won't restructure the lambda, because the Parcelable cast on putExtra still matters for overload resolution. This is a pure rename, so there are no new edge cases and no callers to update. A useful check is that tapping a sub-tag in select mode returns that sub-tag's id and name, not the group's, and that in browse mode it opens the list for the sub-tag.